The adapters that serialize the SDK configuration response are written against the wrong model types. They import from a holder that is not the config query's generated data classes, and they read each field through opaque accessor calls whose names say nothing about which value they return. As a result, toJson does not line up with the real response shape and the data can't be written out reliably. The adapters should serialize the config query's actual data classes, writing each JSON key from the property it stands for, so round-tripping the SDK configuration keeps every value in its proper field.

Right now the four adapters in Sysconf take their value types from a `getReader` holder, imported under the names `CompositeMetrics`, `getMetric`, `putMetric` and `set`. Their toJson methods fill each JSON key with calls like `value.set()`, `value.diff()`, `value.CompositeMetrics()` or `value.isValid()`. None of those names tell me which field they return, and they don't belong to the generated classes for the config query. So the writer isn't tied to the types that the query's Data actually holds.

The model these adapters serve is the NgpSdkConfigQuery tree: a Data holding an NgpSdkConfig, which holds an optional AndroidSdkConfig, an optional AppQoeConfig and three nullable booleans. Those classes expose plain Kotlin properties such as `ngpSdkConfig`, `androidSdkConfig`, `appQoeConfig`, `isRemoteDebugLoggerEnabled`, the six `*TrackingSamplePercentage` ints, and `isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled` and `ssoRevokedAppPackages`. The fix is to point the imports at those nested types and read the properties directly.

I'll import the query's nested types under the same local aliases the file already uses (`AndroidSdkConfig as CompositeMetrics`, `Data as getMetric`, `AppQoeConfig as putMetric`, `NgpSdkConfig as set`). I could rename every adapter signature to the real type names instead, but the aliases leave every `value: set` or `value: putMetric` parameter and every adapter reference untouched. The body change then shrinks to the property reads, and that is the part that needs careful review. The adapter wrappers stay as they are: `obj().nullable()` for the two optional sub-configs, plain `obj()` for the required `ngpSdkConfig`, `IntAdapter` for the percentages, and `NullableStringAdapter.list().nullable()` for the revoked packages. Those already match the nullability I expect on the properties.

The real risk is the mapping between each `writer.name(...)` key and its property. All three NgpSdkConfig flags are nullable booleans, the three AndroidSdkConfig flags are too, and all six QoE fields are Ints. The compiler won't notice if I swap two of them, and the JSON would quietly carry the wrong value under a key. I have to take the order from each class's declared fields and match it to the order the matching fromJson fills its locals. I won't interpret the key strings themselves. The fromJson halves of these adapters still need a look to confirm the constructor arguments line up with the same order.

The same problem shows up in sibling adapter files. ResetAdapters needs NgpRegisterPushConsentMutation's `registerPushConsent`, `infos` and `success`. The `next` adapters need CpuFrequencyMetrics `Data`/`RevokePushConsent`/`Info`. The `putMetric` adapters need AllocateSyntheticTestsMutation's `testId` and `cell`. Those are moving in the same direction, and any remaining files that still import from the old holders probably need the same treatment before everything compiles.

A test should build an NgpSdkConfigQuery.Data with every field set to a distinct value. The booleans should mix true, false and null, and the six percentages should all differ. Then it serializes through the Data adapter, reads the result back with fromJson, and asserts equality, which catches any swapped field. It should also cover null `androidSdkConfig` and `appQoeConfig`, a null `ssoRevokedAppPackages`, and a list that contains a null entry. That confirms the nullable wrappers write and read JSON null correctly.